Running AddGeoTagsToTiff from the command line does nothing, because its main method is empty, so a plain TIFF cannot be given Lambert Conformal Conic GeoTIFF tags without going through other code. The tags it does write are also incomplete. The GeoKeyDirectory is empty, so readers do not find the model type, the raster type or the LCC projection keys, and the output is not recognised as LCC. Wanted: a command-line run with input, output, resolution, centre coordinates and the LCC parameters that produces a tagged, readable TIFF. The projection, parameters, resolution, upper-left corner and pixel data must read back correctly.

The method that builds the GeoKeyDirectory tag currently stores an empty char array as the field value. Any other geo tags the class writes therefore have no key directory pointing to them. A GeoTIFF reader has no way to learn the model type, the raster type or that the projection is Lambert Conformal Conic, so the standard parallels, central meridian, origin latitude and false easting and northing cannot be associated with their keys. The main method is empty as well, so nothing happens from the command line.

I want to build the directory from what the class already has. There are the short-valued keys GTModelType, GTRasterType, GeographicType, ProjectedCSType, Projection, ProjCoordTrans and ProjLinearUnits, each with its char array. There are also the double-valued keys, which are the two standard parallels, the natural and false-origin longitude, the false-origin latitude, and the false-origin easting and northing. I add a helper, geoKeyDirectory, next to the tag-number constants that takes the key ids, their short values and the ordered ids of the double keys. Writing header and entries inline here would bury the TIFF-spec bookkeeping. The order of the double keys has to match the order of the values in the GeoDoubleParams field, so I need to check that against where that field is filled. The TIFFField count becomes geoKeys.length.

In the write routine the output stream is flushed but never closed. A reader that opens the file straight after writing, such as a test in the same JVM, may see a handle still held open, so I close ios after the flush. For main I check that there are at least 12 arguments and print a usage line otherwise. I parse the ten doubles after the two filenames in order and pass them to setAndAddLCCParams on a new AddGeoTagsToTiff(in, out). Bad numbers throw NumberFormatException, which is acceptable for a command-line tool.

A test should write a small gray TIFF and run main with sample parameters. It then reads the result back through ProductInfo and asserts the LCC projection name, each parameter and the resolution. It should also check that the centre coordinates of the first pixel become an upper-left corner half a pixel away, and that a known pixel value survives.